In the conversation list, a one-to-one chat whose contact is not yet in the local cache has no usable user entry. That row cannot show who it is with until the contact's details arrive, and it may never pick them up. Such a row should still be tied to its user and get the name and avatar once they are fetched.

Today setConversations rebuilds userInfos with one entry per Chat conversation. When the contact is not cached, it stores null in that slot and records the id in missingUserIds, with no duplicates, so the details can be fetched. The null slot carries no user id. So code that later matches fetched users back to rows by id, probably updateUserInfos, has nothing to match against. The row-rendering code also has to guard against null. I have not confirmed exactly how updateUserInfos matches entries, so that needs a look.

I want to keep the one-entry-per-Chat shape and put a UserInfo in the slot that holds only the user id, set with setUser_id. Each slot then knows its user, and updateUserInfos can fill it in place. I prefer this to keeping null and matching rows by position, because the id is what ties an entry to its user. The doc comment has to say placeholder instead of null. Rendering code should probably treat an empty name as "not loaded yet" rather than "null". A test should open the message list with a chat whose contact is uncached, then check that the row shows the contact's name once the details come back. It should also check that GroupChat and ChatRoom handling stays as it is.